Leaving the QR camera scanner can fail: when its surface is torn down, the scanner calls into a camera that is probably already released, which can throw and take the app or test down. Closing the scanner should be quiet and reliable, with the camera still properly shut down.

Right now `CameraScanner` starts the preview in `surfaceCreated`, wrapped in `runCatching`, which is an expression body with a trailing `.let {}` to coerce it to Unit. In `surfaceDestroyed` it calls `camera.stopPreview()` with no guard. The surface is destroyed when the view detaches, and that probably happens after the composable's cleanup has already released the camera. A `stopPreview` on a released `Camera` throws, so the teardown order decides whether we crash. Releasing the camera already stops the preview, so that call is redundant. I'll make `surfaceDestroyed` a no-op and add a comment saying so. I prefer that to wrapping the call in `runCatching`, which would only hide a call that has no purpose. I'll also rewrite `surfaceCreated` as a plain block body so the `.let {}` trick goes away.

The release path still needs a look to confirm it always runs when the scanner leaves composition. Otherwise the preview could keep running. While I'm in the tests, `DirectoryTest` and `ServerTest` can use `PicoServers` directly as the order-0 rule instead of an `ExternalResource` wrapper, which assumes `PicoServers` is itself a JUnit rule. A test with the `TestCamera` shadow should navigate away from the scanner and check that nothing throws.